The dialog listener that turns a typed mobile number into a "Call: " reminder title no longer fits the rest of the app. It still expects an unclearly named holder type and helper classes, and a utility class at its old package. The add/edit reminder screen now passes the number in a standard Kotlin reference holder, and the shared utilities live elsewhere. The listener needs to work with these so that the mobile-number dialog keeps its behaviour: an invalid number gets a short "enter valid mobile number" message, and a valid number sets the title.

Today `PhoneCallListener.onClick` reads the number as a String from `phoneRef.e`, where `phoneRef` is of the unclear type `j`. If the number is empty it skips validation. Otherwise it null-checks the number through `f.f` and matches it against `Patterns.PHONE`. On a mismatch it calls `ReminderUtils.showMessage` from `app.reminder.activity.util` with "enter valid mobile number" and returns. If the number passes, it null-checks `binder.etRemiderTitle` through `f.b` and sets the text to "Call: " plus the number. The `AddNewReminder` activity is now Kotlin, and it probably hands over a captured local as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The shared helpers are now `app.reminder.util.ReminderUtils`, with `showToast`. The listener therefore does not match its caller or its helper.

I keep the class in Java and change only its dependencies. The holder becomes `Ref.ObjectRef` and reads go to `element`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keep the same argument strings. The message call becomes `showToast`. A full rewrite in Kotlin or a wrapper type would change more than needed. This way the control flow stays the same line for line.

The edge cases stay as they are. An empty number still gives the title "Call: ". A number that fails the pattern shows the message and leaves the title untouched. A null `element` would still fail at `length()`. The "Call: " prefix must not change, because `CallTitleClickListener` probably looks for it. I still need to check the other listeners for imports of the old utility package. A test should enter the number through `ivAddMobileNo`. It should then assert the toast text and the unchanged title for an invalid number, "Call: 0123456789" for that valid number, and "Call: " for an empty one.